The data binding mappers in several UI modules refer to layout ids through another module's R class. This one looks up ids such as base_webview_activity, menu_item and webview_component from com.orange.omnis.topup.ui.R, even though these layouts belong to this module. That ties the mapper to an unrelated module and can resolve a tag to the wrong id or fail to build. Each mapper should use its own module's layout ids, so that tag-to-layout lookups stay correct whatever other modules are present.

Today InnerLayoutIdLookup fills sKeys with nine entries. Each one maps a root tag like "layout/menu_bottom_sheet_0" to an id written as com.orange.omnis.topup.ui.R.layout.something, and the class comment even says the ids come from that R. The layouts are this module's own. BaseWebViewActivity in com.orange.omnis.ui, for example, inflates R.layout.base_webview_activity. So the fully qualified references reach into a different module's R. At best that works by accident when the resources are merged. At worst it breaks the build, or returns an id that does not match the one the rest of this module uses when the R classes are not shared.

I want to use the plain R, which resolves to the R of the package the mapper is declared in. I still need to check that this file's package declaration is the module's own package. I could swap in a different fully qualified name, but that would hard-code a package again and break the next time a module is renamed or split. The unqualified form follows the module. I also update the comment so it no longer names the topup module.

The same mistake appears in sibling mappers. One of them takes invoice layouts from com.orange.omnis.library.esim.ui.R, and another qualifies batch_info_activity the same way. Those get the same treatment, both in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. I also need to check the rest of this file for other qualified R uses. The INTERNAL_LAYOUT_ID_LOOKUP here probably has one, and the two tables must agree. A test should call getLayoutId for each of the nine tags and assert that it returns this module's R.layout value. It should also check that inflating BaseWebViewActivity's layout yields a BaseWebviewActivityBinding.